The QR encoder that several booking and order screens use is the class `b_2` with a method `a`. These names say nothing, so every call site reads as a mystery. The class and its method should get descriptive names, and every caller should keep producing the same QR bitmap.

The QR section of HouseBookDetailActivity builds the content with QrCodeHandler.buildQrContent(bookId, "") and passes it to b_2.a, which returns a bitmap for qrView. The encoder's own doc describes it as returning a square black-on-white bitmap, or null for empty content. The name b_2 is unclear. I rename the class to QrCodeEncoder and the method to createQrBitmap, which matches the name the QrCodeEncoder2 wrapper already uses. Renaming keeps one place for the encoding logic. Routing every caller through the wrapper would leave the confusing class in place.

This is purely a rename. Every import and call site has to follow it: here, CrowdFundingOrderDetailActivity (fully qualified), AgentPromotionGroupDetailActivity, GalleryActivity, ChannelOrderDetailActivity, OrderDetailActivity, the QrCodeEncoder2 wrapper, and the WebJobsTest helper handFrame. The null return for empty content stays the same. This activity still passes the result straight to setImageBitmap. The existing handFrame helper, which encodes content and feeds it to the scanner, should keep working. That helper alone cannot show that encoding behaviour has not changed.